The video list adapter shows each row's thumbnail, title and indicator icons, but it offers no per-row actions. Rows in the pending list cannot be ignored or adopted from the row itself, commit2 rows have no way to submit, and the library has no row actions when manage mode is on. Each row needs three action labels, shown or hidden to fit the list type. Pending rows should read "忽略" and "采用", and commit2 rows should read "投稿". A tap on a label must tell the hosting screen which row was tapped.

Right now getView inflates the row, fills a ViewHolder with the profile image and the elite, top and recom indicator ImageViews, and sets the indicator visibility from the vblog.gene bits. Nothing in the row is clickable apart from what the list itself handles. The layout has three text views, imgActL, imgActM and imgActR, that the adapter never binds. The adapter already keeps mViewType, mAbleAction and mClickListener. So the wiring is missing, not the data.

I'll add three TextViews to the ViewHolder and look them up only in the inflate branch, since views are recycled. The shared mClickListener also goes on there, once per view. The label text depends only on mViewType, which is fixed for the adapter, so it is safe to set once at inflation. Pending gets "忽略" on the middle label and "采用" on the right, and commit2 gets "投稿" on the right. The library keeps whatever text the layout defines, which still needs a look.

Visibility is a different matter. mAbleAction can change while views are being recycled, so I work it out on every bind. For the library, all three labels show only when mAbleAction is on. Pending shows middle and right. Any non-library type shows the right label, which covers commit2 and probably other types too, so I should check those other types get a sensible label. I'd rather not create a separate listener per row. Each label carries the row position through setTag on every bind, and the screen's onClick reads it. This avoids allocations and keeps tags correct after recycling. I set the tags after the vblog block, so they get set even on the paths that skip the indicator logic.

The screens that pass mClickListener need to switch on the view id and cast getTag() to Integer. Those handlers still need checking. A test should pin down three things. Each view type shows the right labels with the right text. Toggling mAbleAction in the library shows or hides all three without leaving any stale. A recycled row reports its new position on click, not its old one.